The content class `ContentLambda2` in `app.icons` has a name that says nothing about its job. It renders rows of a choice among several: a series' seasons and its episode list. Readers of `RoomUi.PagerContent`, the episode list, the switch lambda and the browse tests must open the class to learn what it draws. It should carry a name that states its purpose.

`ContentLambda2` is a `t4.f_2` whose `kind` picks one of four contents. Its `data` must match the type that branch casts to: 0 takes a `U.d_2`, 1 a `List`, 2 an `EpisodeItem`, and any other value a `t4.a_2` click callback. In `RoomUi.PagerContent` I build one `Components.GroupRow` per season with kind 2 wrapping an `EpisodeItem` whose selected flag is `season == state.selectedSeason`. `EpisodeListContent` and `ComposeSwitchLambda` use kind 1 with an episode list. The class name hides all of this, so I rename it to `EpisodeChoiceContent` and keep its kinds, fields and constructor unchanged, so behaviour stays the same. I considered splitting the class per kind, but that would change every call site's shape, so it is out of scope for now.

Every reference has to move together: the import and the construction in `RoomUi`, the season-row comment, `EpisodeItem`'s javadoc, `EpisodeListContent`, `ComposeSwitchLambda`, and the section comment in `BrowseScreensTest`. Other places may reference the old name too and still need a check. The existing `BrowseScreensTest` case for opening a series already covers the season rows and the episode list, so it should pass unchanged once everything compiles.